The cabinet distribution list screen misbehaves in several small ways. When a data request fails, the progress bar goes away but the user never learns why. Jumping to the last page when there are no pages leaves a negative page index. Changing the page size keeps the old page index, which may no longer exist. "Select all" crashes or skips rows once the list has scrolled, or when rows are off screen. The screen should report load errors, page correctly, and select every row reliably.

Today the request callback's onError only calls HideProgressBar, so the error code is thrown away. BaseActivity's baseHandler already has sendRemind, which is probably how the other screens show messages. Passing the code to it is the simplest way to make failures visible. The last-page button sets the page index to getPageCount() - 1. With a count of zero that gives -1, so I clamp it to 0 with Math.max.

The page-size handler only fires when pageSize > 0 and a page count already exists. It updates the size but leaves the index alone. With a larger page size the current index can point past the end, so I reset it to 0 before calling requestData("query").

The select-all loop is the main bug. It calls getListView().getChildAt(i) using the adapter position. ListView children are indexed relative to getFirstVisiblePosition, and only visible rows have a child. After scrolling, the wrong row's view is checked, and off-screen positions return null, which throws inside the try and quietly ends the loop. I offset the index by the first visible position and treat a null child as not selected. performItemClick accepts a null view, but the click listener probably depends on the view to record the selection. So I add i to getSelectedRows myself, guarded by the existing contains check so nothing is added twice.

A test should cover three things. Select-all on a scrolled list with more rows than fit on screen should mark every row selected with no exception. The last-page button with zero pages should request index 0. A failed request should show the error code.